Many Robolectric test classes each repeat the same setup: start the account jobs, then log the demo user in and assert success. A few also differ in detail, such as the login name or which HTTP engine they use. The demo-user startup should be one shared step that every such test uses the same way.

In MyMessageActivityTest, start() calls AccountJobs.start() and then asserts that UserService.getInstance().login(DEMO_MOBILE, "123456").status is "1". The same two lines appear in many sibling tests. MyDishMenuJobTest logs in as "demo" rather than DEMO_MOBILE. CouponDetailActivityTest has its own startAsDemoUser that also sets HttpClientUtil.engine to a DefaultHttpEngine. So the copies have already started to drift, and nothing makes sure the login goes through the app's own HTTP engine.

I'll put a single startAsDemoUser in AccountJobs. It calls start(), installs DefaultHttpEngine and asserts the login status, and each test's @Before becomes one call to it. I'm putting it in AccountJobs rather than keeping the version in CouponDetailActivityTest, because AccountJobs already holds the shared resets and DEMO_MOBILE. Once the login moves out, this file no longer needs its DEMO_MOBILE and UserService imports, so they go. The assertEquals import may still be used elsewhere in the file, and that needs a check. These tests should still pass once their login runs over DefaultHttpEngine.